The codebase encodes and decodes text through two separate wrappers: the older CodePage in app.forms.lib and the Encoding type in app.forms.runtime.compat. Consolidate on the compat Encoding everywhere, including the PKCS#12 store's password handling. This leaves one encoding API to maintain, with no change in output bytes.

In Pkcs12Store, the password-bytes setup allocates a buffer of (terminator + length) << 1 bytes. It then writes the password's characters as big-endian UTF-16 using CodePage.getUnicodeBigEndian().encodeRangeToBytes(s, 0, length, passwordBytes, 0). The same migration is under way in other files, such as PdfString2, X500NameStrings, Convert and the I/O writers, so this file needs to stop importing CodePage. The equivalent call is Encoding.getBigEndianUnicodeEncoding().getBytes with the same arguments: source string, start 0, character count `length`, destination array, offset 0. Keeping the argument order and buffer size means the extra terminator bytes stay zero, as they are now.

The call has to be big-endian, not plain Unicode. EotHeader uses getUnicodeEncoding, and picking the wrong one would silently change the key material. I should check that getBytes writes exactly two bytes per char and does not prepend a byte-order mark. A test should pin the password byte array for a known password, including the trailing zero bytes. It should also confirm that an existing PKCS#12 file still opens.